The click listener no longer compiles against the current code base. It still reads cursor columns through the old cursor helper class and reaches the pin database through a field name the page source probably no longer exposes. The sync of written CFIs and the audiobook pin state lookup must build and behave exactly as before, so this listener should follow the current helper and field names.

In the writings branch the listener queries rows ordered by WRITTEN_AT DESC, parses each CFI column with app.remote.ReaderUtils.parseCfi, skips rows whose CFI does not parse, and sets writingId from WRITING_ID. Both column reads go through CursorUtils.getStringColumn. In the audiobook pin branch it runs "select DATA_STATE from USER_AUDIOBOOK_PINS where PIN_ID = ?" through pinRepository.pageSource.helper and keeps the DATA_STATE of the last row, or 0 when no row matches. The likely cause of the build failure is that the string-column helper now lives on the ReaderUtils class this file imports, and that the database helper field on the page source is now called dbHelper. I still need to confirm both against the project.

The fix is a rename only, not a rewrite. I point the two column reads at ReaderUtils.getStringColumn, drop the CursorUtils import, and use dbHelper for the readable database. I don't add a local wrapper or keep CursorUtils alive, because either would leave two ways to read a column. The unqualified ReaderUtils has to resolve to the class that actually has getStringColumn, which may not be the fully qualified app.remote one used for parseCfi, so I'll check the imports. Behavior must stay the same. A test should show that rows with unparsable CFIs are still skipped, writingId is still populated, and the pin lookup still returns 0 when no row matches and the last row's DATA_STATE otherwise.